Logging out hangs the app: the step that drops the user's pending favourite changes and empties the sidebar's favourites list blocks, and the main thread never gets going again. Logout should finish promptly, and both pieces of cleanup should still happen, so the next user doesn't inherit the previous user's favourites.

Today `cleanUpOnLogout` in `provideCleanUpManager` wraps `FavoritesSyncOperationDao().clear()` and `CategoriesDao().replaceFavorites(emptyList())` in `runBlocking`. Logout is called on the main thread, and the database's transactions deliver their results back on that same thread. `runBlocking` holds the main thread while it waits for a result that can only arrive on the main thread, so it deadlocks. Moving the work to another dispatcher inside `runBlocking` wouldn't help, because the caller would still sit blocked on main while the results need main. Making the interface method suspend would change `ICleanUpManager` and every caller of it, which probably isn't worth it here.

So I'll launch the two calls in a coroutine that nobody waits for, using `GlobalScope` so the work outlives whatever screen starts the logout. Inside that coroutine the order stays the same: clear the sync operations, then empty the favourites. The cost is that cleanup can still be running when logout returns. A very quick re-login could briefly see the old favourites, or could have its own favourites emptied a moment later. I'll note in the KDoc that this call is not waited for. A test should check that logout returns without hanging, and that once the app is idle, both the pending favourite operations and the sidebar favourites are empty.